Other screens read education entries by a field name, `brandColor`, that `EducationDto` does not expose today, so they cannot get that value from an education entry. `EducationDto` should offer it as a read-only value derived from the entry's domain, and should open structures in its serializer the same way the other DTOs do. That keeps these screens and the shared serialization path working without special cases.

`EducationDto` stores school, dates, `domain` and `logoUrl`, but nothing under the name the other screens look up. I am adding a final `brandColor` field that mirrors `this.domain`. It is assigned after `domain` is settled in each constructor. In the short constructor `domain` is null, so `brandColor` is null too. In the full constructor I set it at the very end, after the defaulting branches, so it follows whatever `domain` ends up being rather than the raw argument. Because the field is final, every constructor path has to assign it, or it will not compile. `CompanyDto` gets the same field and `JobDto` gets a `createdAt` mirror, so I follow that shape rather than adding a getter. The field is probably not part of the serial descriptor, so the encoded form should not change; that still needs a look.

The serializer's `deserialize` and `serialize` currently use the result of `beginStructure` directly. `CompanyDto`, `JobDto`, `LoginRequest` and `ChatThreadDto` now wrap it in `new StructureDecoder(...)` or `new StructureEncoder(...)`, and I do the same here for consistency. The element calls after the wrap stay as they are. A test should build entries through both constructors and check that `brandColor` equals `domain`, null included. It should also check that an encode and decode round trip still yields an equal object.